In the downloads list, tapping a row's button can act on the wrong download. A tap that lands after the list has changed but before the rows are redrawn, or an install that finishes after another row has gone, can pause, resume, install or delete a different entry than the one the user tapped. It can also fail on an index that no longer exists. Each tap, and each install clean-up, should affect only the download shown in the row that was tapped.

Right now the click lambdas in onBindViewHolder capture only the int position and call downloads.get(position) when the tap happens. The remove button does the same. After any removal, until notifyDataSetChanged has rebound every row, a row's captured position can point at a neighbour's task or past the end of the list. The install path is worse. Its callback runs whenever ApkInstaller finishes and then calls downloads.remove(position), so it can drop whichever entry has slid into that slot. removeDownload also removes by position, with the same risk.

I'll read the e_2 task once at bind time and have both listeners close over it. Every check, every downloader call and every list removal will then use that object, and removal becomes downloads.remove(task). Since task is typed as e_2, the object overload of remove is chosen, not the index one. If the task is already gone, remove(Object) simply returns false rather than throwing. That relies on e_2's equals, which is probably identity, and I still need to check it. removeDownload keeps its position parameter. Its DOWNLOADING branch probably removes the row later, so I still need to check how it uses position. A test should start two downloads, remove or install one, then tap the other row's button, and assert that only the intended task changes state and that the other stays listed.